When a new provider search starts while an earlier one is still running, the earlier fetch keeps going and can deliver stale results. Cancelling a search also leaves the loading indicator spinning. Starting a search should end any earlier one, and cancelling should clear the loading state.

The search method in MProvidersViewModel sets _mIsViewLoading to true and then launches a coroutine that calls repository.fetchProvidersForMap. It stores the Job in searchJob, overwriting whatever was there. The old job is never cancelled, so it keeps running. If it finishes after the newer search, its result can probably overwrite the fresher one. cancelOperation cancels an active searchJob, but nothing resets _mIsViewLoading afterward. The cancelled coroutine probably never reaches the code that would turn the indicator off, so it stays on.

The fix is to cancel any existing searchJob before launching a new one, and to update the comment to match. I won't just check isActive at result time, because cancelling also stops the wasted network work. In cancelOperation, I set _mIsViewLoading to false only when a search job was actually active. If there was nothing to cancel, the flag is left as it is. The loading flag stays true when a search replaces another, because the new search sets it first.

Tests should check two things. When search is called twice quickly, only the second result lands. When cancelOperation runs during a fetch, loading ends up false.